The static provideEventConsumer method in HeartEpisodeWinnersEventsFactory takes parameters named logEventConsumersProvider and sourceProvider. They are plain resolved instances, not Providers. Its Javadoc has to warn readers about that. The names should say what the values really are, so the comment no longer needs to excuse them.

Right now provideEventConsumer takes a LogEventConsumers and a PublishProcessor<GameMessage<?>>. It passes both straight to IncomingGameEvents.heartEpisodeWinnersEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "Provider" suffix on the parameter names is misleading, since neither argument is a javax.inject.Provider. That is why the Javadoc opens with the disclaimer that both parameters are resolved instances despite their names.

The better fix is to rename the parameters to logEventConsumers and source and drop the disclaimer. Keeping the names and the note would leave a trap for the next reader. Parameter names are not part of the Java call signature, so callers and behaviour stay the same: same delegate, same null check, same message. The sibling factories (PostGame, ProductOffer, GuessResponse, ContestantTips, ProductOfferCompleted, EpisodeBroadcastStats) get the same rename so they stay consistent. A rename needs no new test beyond the existing check that a null delegate result throws NullPointerException with that message.